When a brightness value is set from code rather than by dragging, for example when the light control screen reopens with a saved brightness, the slider's value label changes but the thumb stays at the start of the track. The thumb, slide and label should sit at the place on the track that matches the value, just as a drag would leave them, both before and after the slider is laid out.

Right now `MProgressView.setProgress` clamps the value, stores it and invalidates, but its own comment says that only the value text reflects it, because thumb and slide positions move only in `onTouchEvent`. Layout makes this worse. It places the thumb and slide centred on `trackStartX` and resets `valueX` to `trackStartX`, so a progress set before layout is drawn at zero whatever it is. I want both paths to work out the same place on the track, `trackStartX + (trackEndX - trackStartX) * progress / maxProgress`. From that one `valueX` I derive `thumbLeft`/`thumbRight` and `slideLeft`/`slideRight`, centred the way the old code centred them on the track start.

A different approach would be to fake a touch event or to move positions only in `onDraw`. Computing them directly is simpler and keeps the view's fields right between draws. One edge case is that `setProgress` returns early when the value has not changed, so the layout path still has to compute positions itself. Before layout the track bounds are probably unset, which gives harmless placeholder values until layout runs. The test should build the slider, set 50 before `layout`, and check that `valueX` sits at the track's midpoint. It should then set 100 and check that `valueX` and the thumb's centre equal `trackEndX`.